Several test classes each reach into the activity for the item spinner and select an entry by hand, with their own casts and settle calls. Choosing an entry and reading the list should work the same way in every test. Duplicated setup drifts apart and makes tests noisier to read.

Today ReadTest keeps its own helpers to pick a spinner position and to fetch the spinner by R.id.spitem. EditTest and EntryTest do the same inline, casting findViewById results and sometimes calling settle() themselves. LoginTest builds its activity with Robolectric directly instead of using the fixture's open. I am moving a choose(screen, position) and a static list(screen) into the shared servicefixture, next to click and text, so every subclass uses them. The alternative is a small utility class, but the fixture already owns settle() and the other screen helpers, so it fits there. choose must call settle() after setSelection so selection listeners run before assertions, the same way click already does.

Then I remove ReadTest's copies and the Spinner imports that are no longer needed, switch EditTest, EntryTest and LoginTest over, and drop the delete(STORAGE) call at the start of startservice. I still need to check how storage is reset between tests now, so files from one test do not leak into the next. The existing assertions stay the same: first-item prompts, the fetched text after choosing position 2 or 3, and the count of 3 after refilling. Those assertions confirm the shared helpers behave like the inline code they replace.